The open-date details screen binds its header views (the layout head, back button and right-hand button) to layout resource IDs instead of view IDs. The header cannot bind correctly. These three fields should bind to their real header views, the way the title already does.

In OpenDateDetailsAct, the header title and the class-name text view are bound through R2.id constants. Three header fields are bound differently. layoutHead, headBack and headRight use com.elbevik.app.sst.R.layout constants, such as leave_realplay_page, homework_recycler_item_answer_see_header and act_originality_publish. Those are unrelated layout resources, not view IDs. ButterKnife looks each one up with findViewById, so the lookup fails or finds nothing in this activity's layout. Layout values from R are also probably not compile-time constants in a library module, so they are wrong in annotations there too.

My fix is to point the three fields at R2.id.layout_head, R2.id.ib_head_back and R2.id.btn_head_right. That matches the style of headTitle. I still need to check that the activity's header include defines those three IDs with matching types: a View, an ImageButton and a Button. A test should open the activity and assert that all three fields are non-null and that the back button is clickable.